The ad displayer classes use names that mislead, and I'd like them cleaned up. In FeatureView, the constructor parameters (theActivity, theAppId, theDelegate, alreadyInitialized) do not match what the superclass does with them. The base constructor takes an activity, a placement, a delegate and a base-view flag, and callers such as ListViewWithFeature pass placement and false. Inside show, the close button's resource id is held in a variable called yesButtonId. These names point readers in the wrong direction when they trace the close flow or the base-view dismissal logic. Behaviour should stay exactly as it is.

In FeatureView, the second constructor forwards theActivity, theAppId, theDelegate and alreadyInitialized straight to the NewsFlashAdDisplayer constructor. ListViewWithFeature builds a FeatureView by passing activity, placement, delegate and false. So the second argument is a placement, not an app id. The boolean is the same value that the base-view checks use elsewhere: show passes isBaseView into setCloseButtonClick. Calling it alreadyInitialized suggests some setup state it does not carry. I am renaming the parameters to activity, placement, delegate and isBaseView so the constructor reads like the base class and like the sibling displayers.

Inside show, the id resolved from the layoutName plus orientation plus "_closeBtn" resource is stored as yesButtonId. It feeds setCloseButtonImg and setCloseButtonClick and nothing else. "Yes" is unclear in this context and does not describe a close control, so I am calling it closeButtonId. The neighbouring ids already follow that pattern: imageViewId, actionButtonId and titleTextId.

Constructor parameters now share names with fields the class uses, such as activity and isBaseView. Since the values go straight to super and are not used after setLogTag, the shadowing cannot change behaviour. I still need to check that nothing else in this constructor reads those names expecting the field. The identifier lookups and the order of the setter checks stay as they are. The failure cleanup still removes nativeView from rootView. The click handlers are still attached after the success report. I am not touching the catch-all exception logging.

The same tidy-up applies to the sibling displayers. In ListViewSelectFeature, aMonitoredAd becomes nativeAd and v2 becomes headerView, and I drop the redundant View casts on findViewById. In ListViewWithFeature, isBaseActivity becomes isBaseView, the misspelled feautedAd becomes featuredAd, and YourAsyncTask is renamed PopulateTask. In FullScreenLayout, mRootView becomes rootView and the doubled ViewGroup cast goes away. Because these are pure renames, the existing behaviour is what any test should pin down. A FeatureView built with isBaseView false should still go through the non-base dismissal path when the close button is clicked. A missing close-button resource should still remove the inflated view and restore the orientation. A successful compile covers the rest.